Generators and World pick block skins through bare indices into Constants.skins, such as skins[1] or skins[8]. Nobody can tell which texture a block gets without looking up the array order. A reordered or extended skin table silently breaks these lookups. Skin references should say which material they mean.

Right now StandartGrLvlGen returns Constants.skins[1] for the mount, wet dirt and dry dirt skins, skins[3] for stone and skins[8] for extra stone. The same habit runs through StandartColdhamixGen, SandlandGen, the two base generators and the lava/water interaction in World. The lava animation is also pulled as anims[1]. Nothing ties an index to a material, so a reader has to look up the array order, and an error like using 9 where 1 was meant goes unnoticed. I want named index constants in Constants (DIRT, STONE, EXSTONE, MNTDIRT, SAND, AIR, WATER, LAVA and so on). Every call site should index through them, and TESTGEN should use ColdhamixBiom instead of gens[2].

I'm keeping indexed arrays rather than moving to an enum or a name-keyed map. That keeps the change mechanical and leaves the Skin objects untouched. Each constant must equal the literal it replaces, so the generated terrain stays identical. A test should check that each named index resolves to the same skin object the old literal did, for example that skins[DIRT] is skins[1]. It should also check that the generators still emit those same skins.